On the duplicate-finder screen, checking or unchecking items should show or hide the action icon that sits on the Duplicate_Activity binding. Today the listener toggles a binding field that no longer matches the screen's layout, so selection has no visible effect on that icon.

SelectionCheckListener handles a checkbox change. It reads adapter.selectedPositions and casts activityCallback.target to Duplicate_Activity. A non-null, non-empty list sets an AppCompatImageView on its binding to visibility 0; otherwise it sets it to 8. The view it reaches for is binding.deleteButton. The binding fields for this screen are now named after their layout IDs. DispatchRunnable already reaches the same activity's list through binding.sizeView, and the vault and folder listeners use names such as galleryNavSelect and homeAlbumInclude. The icon meant here is exposed as filePathView, so deleteButton no longer points at it.

I keep the fix to the field reference: the same cast, the same null/empty check and the same 0/8 values. I'm not reworking the logic. The name filePathView suggests a text or path view, so I still need to confirm it really is the AppCompatImageView in the layout, or the cast fails at runtime. A test should check the icon becomes visible after the first selection and hidden when the list is null or emptied again.